The fans info screen in the recommend component looks up its views through a shared resource holder, AppResources.IdRes, rather than through the component's own generated resource class. That ties the screen's binding to the holder and keeps the activity and its view binding on different sources for the same ids. The ten views the screen shows should all resolve from the recommend component's own R ids: user avatar, name, invite code, phone, join time, login time, fan status row, superior's avatar, superior's name and superior's invite code. This keeps the screen consistent with the rest of the component's resource migration.

Right now FansInfoActivity_ViewBinding implements Unbinder directly and fills ten fields on the activity by calling Utils.findRequiredViewAsType with ids from AppResources.IdRes. Those ids are iv_user_logo, tv_user_name, iv_user_intview, iv_user_phone, tv_join_time, tv_login_time, ll_fans_status, iv_lead_logo, tv_lead_name and iv_lead_intview. Each call names the field and gives the expected class: CircleImageView, TextView or LinearLayout. Besides those ten ids, the only link to the holder is the import of unnamed.AppResources.

The cause is the same in every file I'm touching. The recommend component keeps moving its lookups off AppResources and R2 and onto com.fh.component.recommend.R. FansInfoActivity already needs to read its @BindView annotations, getLayoutId, transparentStatusBarDarkFont and drawables from R.id, R.layout and R.drawable. RecommendFansFragment_ViewBinding moves from AppResources.id to R.id as well. If this binding stays on AppResources.IdRes, the screen reads the same names from two places, and it won't compile once the holder goes away.

The fix is narrow. I swap the import for com.fh.component.recommend.R and replace each AppResources.IdRes.x with R.id.x, keeping the identifier names, the field description strings and the expected classes as they are. I thought about pointing it at R2, which the activity used before. R2 is meant for annotation constants, though, and the activity is moving to R too. A generated binding should resolve at runtime with the same ids the layout is inflated with, and that is R.id. I'm not changing the structure, so the binding still implements Unbinder with no super binding.

The edge case the existing comment names still holds. Every lookup is required, so if an id is missing from recommend_activity_fans_info or belongs to a view of another type, the lookup throws. The layout therefore has to declare all ten ids under the recommend component's R, with matching widget types. For example, iv_user_intview and iv_lead_intview are TextViews despite the iv prefix, and ll_fans_status is a LinearLayout. I should check that the layout lives in this module, or in one whose R merges into com.fh.component.recommend.R, so the ids actually resolve there. The unbind method below stays the same.

Elsewhere, the activity's router call changes to RouterManager.inject2, and its generic parameters on BaseMvpActivity are dropped. Those are separate from this file, but they land together. Any other binding in the module still on AppResources should probably move in the same pass. A test should open the fans info route with a fanId extra and check that all ten fields are non-null and of the expected types once binding finishes. It should also confirm that unbinding clears them without throwing.